When a user takes a photo from the picture picker, the activity can be destroyed while the camera app is open, for example on low memory or a rotation. When it is recreated, the path of the new photo is lost, so the captured picture never comes back. The path should survive recreation.

SelectPictureActivity keeps the target file for a camera capture in the field cameraPath. It probably fills it just before launching the camera intent and reads it again when the result arrives. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, onCreate builds a fresh instance and cameraPath comes back null. The result handler then has no file to point at.

I'll save the string in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null. Restoring it before setContentView and initView means the field is set before any view setup or result delivery could use it. A null path saves and restores as null, which is fine. I don't want to rebuild the path from a fixed filename, because the naming scheme probably varies per capture. A test should rotate the screen, or use "don't keep activities", during capture and check that the photo appears afterwards.